After a device's GATT is closed, it cannot reconnect: the device has no callback, so its status never advances. Successful service discovery is also reported as a connect failure. Closed devices should reconnect and report their connection progress correctly.

Right now `connectDevice` calls `connect` straight away. `closeGatt` drops `gattCallback`, so a closed device that tries to reconnect has nothing wired to it. Its status listener never hears anything, and the device probably never reaches `GATT_CONNECTED`. Separately, `onServicesDiscovered` calls `setConnectFailed` on success, so listeners get a failure status exactly when discovery has worked. I don't want to make `closeGatt` keep the callback, because dropping it is what releases a pending device. Instead, `connectDevice` rebuilds the callback lazily when it is null, the same way the constructor wires it: create it, call `setKwDevice`, and register it as the connect-status listener.

For discovery I'm adding `setServicesDiscovered`, which sets `GATT_DISCOVERED_SERVICES` and notifies listeners. The callback should call it on success. Notifying after close must not throw, so `callbackDeviceGattConnectStatusListener` needs a null guard, and `openLed` should skip queueing when `writeRunnable` is gone. Tests should pin down four things: a closed device reconnects to `GATT_CONNECTED`, the full status sequence runs through status 5, a pending device ends with a null callback after close, and an upper-case service row is matched.